The style and table commands disagree on what their two list parameters are called. In NormalTextColorCommand the first is named "selection" and the second "allElements", which is the reverse of the order other commands are moving to. The names should follow one convention, all elements first and selected elements second, so readers and implementers are not misled about which list is which.

Right now NormalTextColorCommand's createCommand and getValue take the lists as (selection, allElements, startingElement) and pass them on to isApplicable in that same position. Other commands use their own names for the same two slots: "containers, children" in the padding commands, and "selectedElements, allElements" in SelectRowCommand. The mismatch is what misleads: a name says "selection" for a slot that the convention I am adopting calls all elements. The abstract declaration probably already has this order, but I still need to check it.

I am renaming only, not reordering. The parameters become allElements and selectedElements, and they still go to isApplicable in the same positions, so nothing changes at runtime. Reordering the arguments instead would silently swap the lists and change what isApplicable sees. The Color cast, which allows null and throws ClassCastException for any other type, stays as it is. I am giving BorderColorCommand, ButtonColorCommand, the padding commands and SelectRowCommand the same naming, and SelectColumnCommand the same first parameter name. SelectColumnCommand's second parameter stays plotWrappers, and that name probably deserves a later look. A test should confirm that getValue still returns getNormalTextColor, and that createCommand still returns the same result, for the same inputs.